In the cart screen, a user whose credit exactly equals the cart total is refused with the "not enough credit" warning, even though they can afford it. Tapping clear before any cart data arrives also crashes. Both should just work: an exact-credit checkout goes through, and clear is safe at any time.

Two small bugs sit in CartFragment. The click listener field starts as null and only gets set to the fragment inside setData. So if the user taps clear before data has loaded, the call goes through a null reference and throws. The fragment itself implements CartAdapter.CartClickListener, so I can set the field to this when it is declared. setData can keep assigning it; that assignment becomes redundant but does no harm. I would rather do this than add null checks at each call site, because the listener is always the fragment anyway. The comment on the field needs updating to match.

The checkout test for non-guests uses total < presenter.getCredit(), which turns away a total exactly equal to the credit. It should be <=. Totals above the credit still get showWarningMessage with not_enough_credit, and guests are handled as before. Tests should cover three cases: total equal to credit calls addAllItems, total one unit over shows the warning, and clear before setData does not crash.